The weather service helpers are hard to read. Their constructors take a parameter with the odd name `service2` and assign it to the `service` field without `this.`. The handler compares cache age against a bare `3600000L` literal, even though the comment says the limit is sixty minutes. Clean these up so the intent is obvious at a glance, with no change to refresh behaviour.

In WeatherServiceHandler the constructor takes `service2` and stores it in `service`. ServiceRefreshTask and WeatherReflushReceiver use the same pattern, so I'll rename the parameter to `service` in all three and assign with `this.service = service`. The handler also checks `System.currentTimeMillis() - service.weatherData.getmBuildTime()` against `3600000L` in two places. One check is `>` and decides whether to re-request weather. The other is `<=` and clears `firstRequest` when auto-location data is still fresh. I want both to keep that exact comparison and only swap the literal for `DateUtils.HOUR_IN_MILLIS`, which is the same value. Android already provides that constant, so I don't need a local one, though I do need the `android.text.format.DateUtils` import.

The `>` versus `<=` boundary and the other conditions (city id mismatch, `forceRefresh`, null `weatherData`) have to stay untouched. If there is a test for the handler, it should show that cached data exactly one hour old is still treated as fresh and that data one millisecond older triggers a refetch. The other helper files that may repeat the literal probably deserve a look too.